Agenda session cards never show who is speaking. The three speaker avatar slots and their container stay hidden on every bind, even when a session lists speakers. Cards should show up to the first three speakers' avatars, with each speaker's name available to screen readers, so attendees can see at a glance who presents.

Right now, the bind in AgendaAdapter sets speaker1, speaker2 and speaker3 to INVISIBLE and speakers_container to GONE, and nothing ever turns them back on. Resetting first is still right, because holders get recycled and a card with fewer speakers must not keep stale avatars. So I keep that reset. After it, I walk session.speakers.take(3), pick the matching slot by index, and load each speaker through AvatarLoader with imageUrl and name. Passing the name should give the avatar its accessible label, though I still need to check that AvatarLoader uses it that way. Each filled slot becomes VISIBLE, and so does the container. A session with no speakers leaves everything hidden, and any speakers past the third are not shown.

This matters more now that the session modal reuses this card through the same bind. The agenda test fixture gives Keynote the speaker Ada Lovelace, who has no image. A test should pin down that the card, both in the list and in the modal, shows the first avatar and container visible, with that name exposed to accessibility. It should also check that the Workshop card, which has no speakers, keeps the container hidden.